The Step Functions serde code can read a StateMachineTypeNotSupported error from a byte payload, but nothing adapts that to the runtime's HTTP deserializer contract. Error types need to plug into the same non-streaming HTTP deserialization path as operation responses, so each can be produced directly from an HTTP call.

Right now this file defines a descriptor-driven `deserializeStateMachineTypeNotSupportedError`. It fills a `StateMachineTypeNotSupported.Builder` from a `ByteArray` and skips any unknown fields. Nothing here takes an `ExecutionContext` and an `HttpCall`. That leaves error shapes out of line with the operation deserializers that are being moved onto `HttpDeserializer.NonStreaming`. I could have the error-dispatch code keep calling the builder function inline. But giving each error shape its own `NonStreaming` class keeps error shapes and operation responses on one shape, which is probably what the codegen emits for every error, `InvalidArn` included.

The class makes a builder and runs the existing function only when the payload is non-null, so a null body yields an empty error and never throws. It then calls `builder.correctErrors()` so required fields get defaults before `build()`. Unlike the operation deserializers, it does no `isSuccess` check, because by the time it runs the response is already known to be this error. The error-dispatch code, such as `throwTestStateError`, still needs a look to see whether it should route through these classes. A test should cover building the error from a JSON message payload and from a null payload.